The per-tab flags `tabLoaded` and `threeTabLoaded` read backwards. They start true, and a tab's data is fetched while the flag is true. The flag is set false once the data arrives. Rename them so the name matches the meaning, with no change in behaviour.

Today `tabLoaded` and `threeTabLoaded` in JcExplainBaseActivity start as all true. `onTabClick` calls `loadRecordData`, `loadRankData` or `loadOddsData` only while the entry for that page or score sub-tab is true. ZqExplainActivity and LqExplainActivity set entries to false once the responses are handled. So "true" means the data still has to be fetched, which is the opposite of what "loaded" says. Anyone reading `if (activity.tabLoaded[1]) loadRecordData(false)` would think it reloads data that is already there. Flipping the values would keep the old name but means changing every read and write. A pure rename to `tabNeedsLoad` and `threeTabNeedsLoad` leaves the logic exactly as it is.

Every use has to follow the rename, not only this listener. That covers the field declarations and the page-switch checks in the base activity, the Zq response handlers and comments, `ScoreTabChangeListener`, and the three Lq odds setters. I should also grep for any other references that still need a look. Since behaviour should not change, a test should pin down two things. Clicking a tab before its data arrives triggers the load. Clicking it after the matching response has set the flag false does not.